Screens such as MainFragment pick their data-binding variable ID for the view model with a bare literal (2) in initVariableId. That number only matches by chance of the generated binding IDs. Binding should keep working even when layout variables are added or renamed.

Right now MainFragment.initVariableId returns the literal 2. The base fragment probably passes this ID to the binding when it attaches the view model. Generated BR IDs come from the variable names across the module's layouts, so adding or renaming a variable elsewhere can move viewModel off 2. The screen would then bind the view model to the wrong variable, or to none, and there is no compile error to warn us. The same literal is repeated in many activities and fragments, including CarFragment, ServiceFragment and TrackListActivity, so they all carry the same risk.

The fix is to import com.dorsatro.isuzu.BR and return BR.viewModel. The compiler then ties each class to the generated ID. I choose this over one shared constant in the base class because the generated field already tracks whatever the layouts declare. For this to work, every layout in these screens must declare a variable named viewModel, which needs a check. A test should inflate the screen and assert that the binding's view model is set.